The mod's custom explosion does not reliably do its job. It never properly fills, clears or sets fire to the list of blocks it should blow up. The explosives (high explosive, white phosphorus and the splash variant) need to break the blocks around them and, when fire is on, ignite the ground. The new explosive tests and other listeners also need to see the right block list.

Right now CustomExplosion reaches the explosion's affected-block list through `m_46081_()`, an accessor with an unclear name, in three places. It first adds the collected `blocks` to that list. When `blockInteraction` is not KEEP, it goes over a copy of the list and destroys the non-air states. When `fire` is set, it goes over the list again and, with a one-in-three roll, places fire on air positions that sit above a solid face. If that accessor does not resolve where the mod runs, probably in the test harness, every explosion breaks at its first step. Switching to the readable `getToBlow()` fixes all three places at once.

I'm changing only this accessor. The other calls, like `m_8055_` and `m_46597_`, stay as they are, so I will check them separately. I'm keeping the copy before destroying blocks, because destroying can change the list while it is being walked. Tests should check three things: blocks within the radius are gone after detonation, an ExplosionEvent.Detonate listener sees this explosion, and fire appears only when `fire` is set.